In the card image view, pressing delete while an upload is running does not fully detach the old upload. Its success callback can still submit the image, and the submit callback can still update the view, so a deleted image can reappear or overwrite a newer one. Tapping the image after deleting can also try to preview a URL that is no longer valid. After delete, stale uploads and submissions should have no visible effect, and preview should do nothing when no image is present.

Right now the delete handler cancels `uploadTask` by tag when one exists, then resets the images. It leaves both `uploadTask` and `url` set. Cancelling probably does not stop every path: the upload's success handler posts a runnable that calls `submitImage(type, result.getUrl())`. The `UploadAuthenticationRequest` listener in `submitImage` then calls `handleSubmitSuccess` or changes visibility on failure, and none of this checks whether the user has deleted or started a new upload. The click listener also previews `url` whenever status is not 53 or 49, even after a delete. Each new upload also replaces `uploadTask`, as the existing comment says, so older requests are orphaned.

I don't want to rely on tag cancellation alone, because the callback chain crosses two requests and a posted runnable. I'll capture the current `uploadTask` in a final local when the upload is created. The posted runnable compares it with the field and returns if they differ. `submitImage` captures it the same way, and the submit `onSuccess` and `onFailure` check it before touching any views. Delete sets `uploadTask` and `url` to null, which makes every in-flight callback stale. The click handler also returns early when `url` is null.

One edge case: `submitImage` reads `uploadTask` when it is called, so it must be called from the guarded runnable, which it is. Tests should check three things. Deleting during an upload leaves the view empty even after the upload and submit callbacks fire. Starting a second upload makes the first one's results be ignored. Tapping after delete opens no preview.